The font picker's adapters still depend on the project's own recycler wrapper layer (AdapterNotifier with its RowHolder and ItemHolder types) instead of the standard RecyclerView adapter API. This wrapper sits between our lists and the platform for no real benefit. The other lists being written now, such as the theme and keyframe lists, use RecyclerView.Adapter directly. The font category/name adapter should work the same way, so that all list screens share one adapter model. The nested per-category lists must also get a layout manager built from a real Context. Behaviour in both kinds of list should not change.

FontAdapter extends AdapterNotifier and overrides getItemCount, onAttachedToRecyclerView, onBindViewHolder(RowHolder, int) and onCreateViewHolder, which returns a RowHolder. One adapter serves two lists through kind. Kind 0 binds FontViewHolder rows. Every other kind binds CategoryViewHolder rows that each hold a nested RecyclerView. On each bind, that nested list gets a fresh LinearLayoutManager and a fresh FontListAdapter, so a recycled row never keeps the previous category's list. Today that layout manager is built with new LinearLayoutManager(1). That is the wrapper's constructor shape, not androidx's, whose LinearLayoutManager takes a Context.

I'll make FontAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the same pattern as ThemeListAdapter, ThemeSelectAdapter and AnimatorAdapter. The method signatures take and return RecyclerView.ViewHolder. I drop the recycler.AdapterNotifier override comments and the recycler imports. The nested layout manager becomes new LinearLayoutManager(recyclerView.getContext()). That gives the default vertical orientation, which I take to be what the old argument 1 meant, though I should confirm it. FontListAdapter is moving off AdapterNotifier too, and its onBindViewHolder now takes RecyclerView.ViewHolder, so the adapter set on the nested list still fits.

The casts in onBindViewHolder to FontViewHolder and CategoryViewHolder stay as they are. So FontViewHolder and CategoryViewHolder must now extend RecyclerView.ViewHolder rather than the wrapper's holder types. If they don't, onCreateViewHolder won't compile. I still need to check those classes and every other user of AdapterNotifier. Notify calls such as notifyDataSetChanged and notifyItemChanged now come straight from RecyclerView.Adapter, so any wrapper-only helper the adapter calls elsewhere needs a look.

Tests should cover three things. First, getItemCount and the view type for kind 0 and kind 1. Second, binding a category row twice with different positions gives distinct nested adapters and layout managers. Third, the selected row still reflects selectedIndex.